The car/ship tax record on a policy has no place for the tax item (税目) code and name or the detail item (细目) code and name. Callers need to read these four values, right-trimmed and never null, so the tax classification can be carried with the record.

The schema extends PrpTcarshipTaxSchema and has fields such as taxPrintNo with plain accessors. Nothing on it holds the tax item or detail item classification, so code that needs the 税目 and 细目 codes and names has nowhere to read them. I am adding four String fields: item code, item name, detail code and detail name. Each starts as "" and gets a getter that returns Str.rightTrim of the value. This matches the trim-on-read rule used by most of the neighbouring schemas. I am not following taxPrintNo, which stores and returns its value untouched, because padded values from CHAR-style columns would then leak through to callers.

These fields have getters only. How they get filled still needs a look, as does whether a setter or a setSchema-style copy should include them. Because each field starts as "", a fresh instance has a defined value before any write. A test should check that a new instance returns "" for all four getters. If a way to populate them exists, it should also check that trailing blanks are stripped on read.